The option-picker listeners in the authentication and user-info screens use raw collections. They read entities back through explicit casts, including nested `(ArrayList)` casts for the province, city and district lists. They reach the presenter by casting `activity.d` to `Authentication2Presenter`. The parameter is spelled `option2` where its neighbours are `options1` and `options3`. This makes the code noisy, hides type mismatches from the compiler, and makes the index relationships hard to read. I want these listeners to read typed data directly, call the presenter without casts, and use consistent parameter names. Behaviour must stay the same.

Right now `RegionPickerListener.onOptionsSelect` pulls `provinces.get(options1)`, then `cityLists.get(options1).get(option2)`, then `districtLists.get(options1).get(option2).get(options3)`. Each step is wrapped in a cast to `ProvinceEntity`, `CityEntity`, `DistrictEntity` or raw `ArrayList`. It then calls `getCommunityOffices` through `((Authentication2Presenter) activity.d)`. The sibling listeners for community offices, residential areas, buildings and units work the same way: each stores a raw `List` and casts the element it reads.

I want the compiler to carry these types. Sprinkling more casts would not do that. So the fields and constructor parameters of the simple listeners become `List<CommunityOfficesEntity>`, `List<ResidentialAreaEntity>`, `List<BuildingEntity>`, `List<UnitEntity>`, and in `TypePickerListener` `List<String>`. That lets the element casts disappear.

For the region listener, the casts only go away if the activity's `provinces`, `cityLists` and `districtLists` are declared with their element types, for example nested `ArrayList`s. Likewise, `activity.d` needs to be typed as `Authentication2Presenter`, probably through the activity's base-class generic. I still need to look at `Authentication2Activity` and its base class and adjust those declarations together with this file.

Once the casts are gone, the `Authentication2Presenter` and `ArrayList` imports are unused and can go. I'll rename `option2` to `options2` everywhere for consistency.

The `(long)` casts on `getBuildings` calls can be dropped. Widening from int happens implicitly, or the signature may already take an int. Either way I should confirm that the overload the calls resolve to doesn't change.

The index semantics must not change. `options1` picks the province, `options2` the city inside it, and `options3` the district. The reset of lower-level ids, the nulling of pickers and the "请选择" labels stay as they are.

A test should select, say, indices 2, 0, 3 and check three things: the district text joins the right province, city and district names; `selectedCityId` matches the city's id; and the presenter receives `getCommunityOffices` with the selected district id.